The subscribe tap in the vertical full-screen column player widget still reports its analytics event through the old Analytics call style, which no longer matches the current Analytics API. The event must go through the builder's current setters, with the same fields and content type "C90", so it keeps being sent.

When the user taps subscribe, the widget hides ivSubscribe. It then calls Analytics.create with "A0014" and "竖屏全屏播放页" and chains short-named methods such as actionName, mlfId, articleId, docTitle, url, channelId, channelName, columnId, columnName and contentType("C90") before build().send(). Other call sites already use the builder's set-prefixed methods; for example, one replaces name(...) with setEventName(...). So this chain probably no longer lines up with the Analytics API in use and needs the same renaming.

I type the local as Analytics.AnalyticsBuilder, since that is the type create returns. The mapping is: actionName to setEventName, docTitle to setArticleTitle, contentType to setObjectType, and a set prefix on the rest. Values and argument order stay the same. The check to pin down is that the subscribe event still carries the same ids, names, url and "C90", and that it is still sent.